The generated ConnectWithGoogleMutation still takes its compiled field selections from the old app.graphql.selections package. The selections should instead come from the app.graphql2 codegen output, so the operation's root field is built from the current selection set and the obsolete selections object is no longer needed.

Right now rootField() builds a CompiledField named "data" of MutationType.type and feeds it ConnectWithGoogleMutationSelections.root, imported from app.graphql.selections. That object is the part I want to stop depending on. The other graphql2 output probably exposes the equivalent list as app.graphql2.ConnectWithGoogleMutation.selections. The name clashes with the data class declared in this same file, so I'll import it under an alias. Reusing the existing imported name, ConnectWithGoogleMutationSelections, as the alias leaves the call site in rootField() almost untouched apart from switching .root to .selections. The alternative, a fully qualified reference inline, would work but reads worse.

Other mutations and queries that still import from app.graphql.selections probably need the same treatment before the old package can go. I should check that the graphql2 selections match the old root list field for field, including the MeFields and ProviderInfo fragments. A test that parses a stored response through the adapter against the new selections would catch any mismatch or missing field.